When a recording is turned into a local video model, the recorder builds its media data with field names and types that no longer match the shared media model. The rest of the codebase now uses a single vocabulary for media data: mediaModel, released as a Date, duration as a Long, thumbnailUrl and fileUrl. The recorder should produce the same shape, so locally recorded shout-outs look like every other media item and the project compiles again.

Today RecorderViewModel copies an empty MediaModelData into a UserVideoModel under a data argument. It sets createdAt to a string from a local SimpleDateFormat ("dd-MM-yy hh:mm"), passes recordingDuration straight through as duration, and fills thumbnailPath and videoPath from file URIs. The other mappers (song responses, video info, upload models) are being aligned on one naming scheme: the UserVideoModel property is mediaModel, and MediaModelData carries id, released (a Date), duration (a Long), thumbnailUrl and fileUrl. The recorder has to follow, or it won't build against the new model.

The cleanest fix is to store the raw Date() as released and let the UI format it. Keeping a formatter here would mean converting back into a type the model no longer takes. It would also carry along the 12-hour, no-AM/PM ambiguity that the old comment describes. Dropping the formatter lets the SimpleDateFormat and Locale imports go. recordingDuration is a DurationMilliseconds, so I unwrap it with value.toLong(). The unit stays milliseconds, and I should check that consumers of duration expect milliseconds, not seconds. The file paths still fall back to an empty string when Uri.path is null, and the type stays SHOUT_OUT. A test should assert that the built model has a fresh UUID id, a released date close to now, a duration equal to the recorded milliseconds, and the thumbnail and video paths in thumbnailUrl and fileUrl.